When the web view hits an SSL certificate error, the dialog offers a "continue" button that loads the page anyway. Certificate errors should always stop the page from loading, and the dialog should only tell the user what happened, in both places it appears.

Today both SSL error dialogs in WebView show the notification_error_ssl_cert_invalid message. They have a positive button labelled "continue" that calls handler.proceed() and a negative "cancel" button that calls handler.cancel(). The proceed path is the problem. One copy sits in a more deeply nested block and the other does not, so the same fix has to go into both, or one path will still let the load go through.

I could delete the positive button entirely. Instead I keep it, relabel it "ok" and make it call handler.cancel(). Then the dialog reads as a plain notice and its layout stays the same. Having two buttons that do the same thing is redundant but harmless. I should still check what happens when the dialog is dismissed without pressing either button, because the handler may then never be resolved. A test should check that neither dialog's buttons can ever reach handler.proceed(), and that pressing either one calls handler.cancel().